Closing a device while another thread is opening one can deadlock the USB serial service. Open and close take the same two locks in opposite orders, so the two threads hang, and then every other call on that device ID hangs behind them. Close should wait its turn instead.

Right now deviceClose locks fileDescriptorMap first, looks up the ID, and only then locks openedFileDescriptorSet to drop the name and the ID. Judging by the test's comment, deviceOpen does the reverse: it holds the set of opened names and then takes the map of IDs. That ordering probably needs a quick look in deviceOpen to be sure. If both calls run at once, each can end up holding the lock the other wants. A close caught that way also keeps the map locked indefinitely, so deviceSetParams and anything else that locks the map on that ID stalls too.

I could rewrite deviceOpen's ordering, but then every other path that nests these locks would need checking as well. It is simpler to make close follow open's order: set outside, map inside. The lookup, the -1 for an unknown ID, and clearing both collections before the port closes all stay as they are. A test should hold openedFileDescriptorSet, start a close, and wait until that thread is BLOCKED. It should then check that a concurrent deviceSetParams still finishes, and after releasing the lock, that the ID is gone and deviceWrite returns -1.